The hair-dye paths in the edit view still go through the old per-mode settings accessors while the per-mode state is being moved to one accessor pair elsewhere. They must read and write the same store as the rest of the app. Otherwise the live-makeup hair bitmap and the hair-mode reset could see stale or missing hair-dye flags, or stop compiling once the old accessors go away.

Two places touch hair-dye state today. `getLiveMakeupBitmap` calls `getModeSettings(BeautyMode.HAIR_DYE)`, casts the result to `BoolPairState`, and returns a copy of `LiveMakeupCtrl.getHairMaskBitmap()` only when the state is non-null, its first flag is set and the mask exists. The hair-mode reset branch reads the same state and works out `anyMaskNeedUpdate` as origin non-null and either flag true. It then writes a fresh `BoolPairState(false, false)` through `setModeSettings` before it captures `oldState`. The per-mode accessors are being reworked to `getModeHandler` and `setModeHandler`, so these call sites must follow. I am switching them directly rather than keeping the old names as aliases. Two parallel entry points into the same map invite exactly the drift this rework is meant to remove.

The semantics stay as they are. The cast still throws if some other type is stored for `HAIR_DYE`, and a missing entry still counts as no mask needing an update. `oldState` is still taken after the reset, so it still carries the cleared flags. I still need to check that the new getter hands back the same `BoolPairState` object the setter stored. I also need to find any other callers of the old accessors across the project. Tests should pin down that the live bitmap is returned only when the first flag is true and the mask is present, and that it is a copy. They should also cover a null result for a missing state, and confirm that the reset computes the flag from the prior values and then stores false/false.